RoomActionHandler no longer fits the interfaces it uses. Its dialog callback is still called onConfirm, but the dialog action contract now calls back through onResult. It also sends through sendTick on the socket manager, not the send method that other callers now use. The handler must compile and fire its room messages again when a dialog resolves.

RoomActionHandler implements DialogAction and branches on actionId. Case 0 asks the server to finish the live game process, sending the room id, the account id and App.mafiaSecUser. Every other id first tells the RoomFragment owner onAbilityConfirmed, then sends MSG_ROLE_ABILITY_EVENT_IN_GAME. That message carries the scenario code, the CAPO_AIR_GUN_FOR_TRUSTEE action, my seat number, -1 and the room id. The callback is still named onConfirm and both paths call sendTick. Other callers are moving to socketManager.send, and the dialog callback is probably now onResult, so this class likely neither overrides nor compiles.

I only rename the override to onResult and swap both sendTick calls for send. The arguments, their order and the branch logic stay as they are. I am not adding an adapter or keeping the old name as an alias, because the rest of the codebase is converging on one name. I should check that send takes the same varargs as sendTick and does not add tick or throttling behaviour. A test should check the message name and argument order for action 0 and for the default path, and that onAbilityConfirmed runs before the send.